A few spots in the main window class are wordier than they need to be: a throwaway variable for the scroll bar maximum, a fully qualified exception name, and redundant casts in the progress calculation. They should be tidied so the code reads cleanly, with no change in behaviour.

After an image is added, the code stores `sBar.getMaximum()` in a local `maxValue` that is used only once, to scroll to the far end. I can pass the call straight to `setValue`. The link-opening block catches `java.io.IOException` by its full name. I'll use the simple `IOException`, but that only compiles if the class is imported. It probably already is, but I need to check the import list and add it if it's missing.

In the GIF encoding loop, the progress fraction casts both operands to float. Casting `i + 1` alone is enough, because dividing a float by the int `rgbList.size()` promotes the int and still does float division. Dropping the outer parentheses changes nothing either, since the cast binds before the division. So `p` keeps the same value, and the bar still reaches 100 on the last frame. None of this changes behaviour, so no new test is needed. A check that the progress bar still ends at 100 after encoding would confirm the arithmetic holds.